On upgraded installs where the "remove episodes from inbox" preference was never stored, the app is inconsistent. The `removeFromInbox` property reports the setting as on, while the preference loading path treats it as off. Both should agree that the setting is off for upgrades, so behaviour matches what the settings screen shows.

The init block writes true for `keyRemoveEpisodesFromInbox` only when `settings.isNewInstall` is set and the key is missing. On upgrades the key stays absent. The existing comment already notes the mismatch this causes: `load` reads false there, but the `removeFromInbox` getter falls back to `prefs.getBoolean(..., true)`. Upgraded users can therefore see the option unchecked while episodes are still being removed from the inbox. The getter's default is the odd one out. I'm changing it to false. New installs still get an explicit true from init, so their behaviour is unchanged, and upgrades match what `load` reports. I'm not writing false into prefs on upgrade, because that would store a value the user never chose. Changing `load` to default to true is also out, because the intent is to leave upgrades as they were.

The comment needs updating to say that both readers now return false. I should check that `load`'s default really is false. Tests should cover three cases. With the key absent and not a new install, the getter returns false. On a new install it returns true. An explicitly stored value is always honoured.